The first parameter of `startAlarmActivity` in `AlarmLauncher` has an awkward, hard-to-read name that shows up in IDE hints and call-site tooling. It should get a plain, descriptive name. The method's behaviour and signature types must stay exactly as they are.

`startAlarmActivity` takes a `Context` whose parameter is named `$this$startAlarmActivity`, a form that is unclear and out of place in this Java class. The method logs the lightWake and screenLock flags. It builds an `Intent` targeting `AlarmActivity`, puts the three extras "light_wake", "screen_locked" and "from_nap", adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on that same context. The parameter name is the only problem here. The logic is fine.

I am renaming the parameter to `context` and updating its two uses: the log line doesn't use it, but the `Intent` constructor and the `startActivity` call do. Parameter names are not part of a Java method's binary signature, so callers need no changes. The static `final` modifiers, the argument order and the log text stay untouched. No new test is needed. An existing check that the launched intent carries all three extras and the new-task flag would still cover this, if one exists.